Event news fetched for the "TalmeRen_Event" list should reliably appear. Each item is saved, then read back by newsId, and only items found in the database are listed. The save has to create or update the row so fetched events are not silently dropped.

Today each fetched item goes through `db.newsDao().updateNewsFlags(it, false, false)`, then `findNewsByIdLite(it.newsId)` reads it back. Only on a hit does the item get `type = "TalmeRen_Event"` and join the list. If that call only updates rows that already exist, a news item seen for the first time is probably never written. The read-back then returns null and the item disappears from the list. I am moving this call to the DAO's `insertOrUpdate(it, false, false)`, which search and election posts also use, search for the same write-then-read pattern. I am not skipping the read-back, because the comment makes it the gate for what reaches the list.

I am also making `loadData(isRefresh)` non-private so it can be driven from outside the fragment, probably for a test. A test should check two things. A brand-new newsId survives the read-back and appears with the event type. A refresh resets `token` to empty and starts from an empty list.